The view model's state is modelled as two classes: an abstract base named DownloadUiState and a concrete LockUiState that adds nothing. The base name is misleading, because the state covers much more than downloads: the open tile, the settings and admin-action overlays, the PIN prompt, theme previews and messages. Every caller, including the action handler and tests, casts to the base type while the runtime object is always the subclass. I want one state class, LockUiState, used everywhere, with unchanged fields, copy, mask and equality behaviour, so readers see one clearly named type.

Right now the action handler reads the view model's state through `state.getValue()` and casts it to DownloadUiState. It then updates it in compare-and-set loops via the static `DownloadUiState.copy(...)`, passing the current value, a full list of field arguments and a bit mask. A set bit in the mask keeps the old field. The PIN-dialog branch, the download-request branch, the theme preview branch, the attempt-counting branch, the tile-opening branch and several closing branches all use this pattern. Each one casts to DownloadUiState.

The trouble is in the state file. DownloadUiState is an abstract class with all the fields, `copy`, `equals` and `hashCode`. LockUiState is a subclass with no behaviour of its own, and the comment on the base admits that LockUiState is the runtime class. The `copy` method builds a LockUiState but declares DownloadUiState as its return type. The word "Download" describes only one small part of what the state holds, so the name misleads anyone reading the handler. The extra subclass is just a second name for the same object.

I am folding the two into a single concrete LockUiState that keeps the fields, the `copy` overloads, the mask-based static copy and the field-list `equals`/`hashCode`. I considered keeping the name DownloadUiState and dropping the subclass, but that keeps the misleading name. A Kotlin typealias would not help either, because this handler, LauncherViewModel and the Robolectric test are Java, and Java cannot see a typealias. So every reference moves to LockUiState directly. In this handler that means changing the casts, the declared types of locals and of `next`, and the static `copy` receiver. I am leaving local names like `downloadUiState` as they are. Renaming them is cosmetic and would make the change noisier.

I have to be careful that behaviour does not move. The mask values stay exactly as they are: 32719, 31743, 32765, 28671, 16381, 24575 and 29296 in this handler. The argument order to `copy` also stays the same, so each update keeps and replaces the same fields as before. The `revision + 1` and `attempts + 1` increments read from the freshly cast value inside the loop, as today. `equals` changes from `is DownloadUiState` to `is LockUiState`. Since every instance was already a LockUiState, equality between states gives the same results. That matters because `compareAndSet` and any state-flow deduplication probably depend on it. The purpose parameter was declared differently on the subclass constructor and the base, so I need to check that the merged constructor still accepts the nullable purpose that `copy` passes through.

Other code needs the same change. This includes the `updateLock` helper on LockViewModel, the two copy loops in LauncherViewModel (the busy flag and the overlay flags), SelectionSuggestionCoroutine's constructor, `create`, `runDownloadSuggestion` with its pinDialogVisible/requestId checks and `updateUiState`, and the test's `tapSaved`. I should also search the project for any remaining DownloadUiState import, cast or `is` check. A leftover Java cast would fail to compile, but a stale string or reflection use would not.

For tests, the existing `tapSaved` wait on the `saving` flag should keep passing once it casts to LockUiState. I would add a small check that `LockUiState.copy` with a mask keeps exactly the masked fields, and that two states with equal fields are equal and hash the same. I would also check that a round trip through the PIN dialog and a download request still moves `revision`/`requestId` forward as before.